On the consumption details screen, a failed "load more" throws away more than the page that failed. For example, if page 3 fails to load, the next load-more asks for page 2 again instead of retrying page 3, so entries repeat or the list never fills up. After a failure, the next scroll should ask for the same page again.

Today in ConsumptionDetailsActivity, both onRequestError and onErrorCode decrement pageNo themselves when it is above 1, and then call onLoadComplete(false). That method also steps the page back after a failure, as the existing comment says. So one failure goes back two pages. A failure on page 3 leaves the counter at page 1, and the next onLoadMore fetches page 2 a second time. The fix is to keep the rollback in one place. onLoadComplete(false) already handles it for both error paths, so I take the decrement out of the two error callbacks rather than out of onLoadComplete, which other callers probably depend on.

The test should reproduce this. It grows the walletLog backend to 23 entries, enough for three pages. It refreshes, loads page 2, then points App.apiBaseUrl at a missing path so the page-3 load fails. It then restores the URL and loads more again. The details list should end with exactly 23 entries: nothing duplicated and nothing missing.